The HTTP client helpers still carry "unsafe" in their names, and one trust manager array is still called trustAllCerts. The code behind them no longer matches those names: it checks server certificates against the device's default trust store. So anyone reading a call site, or searching the codebase for risky TLS handling, gets the wrong idea of what the client does. The names should describe the current behaviour, with no change to how requests are made or how the shared client is reused. This applies to the YouTube lookups and to the JSON web service client.

In YouTubeService the companion holds a lazily built client in lazyUnsafeOkHttpClient. It is exposed through the internal getUnsafeOkHttpClient and built by createUnsafeOkHttpClient. The builder gets a TrustManagerFactory with the default algorithm. Its comments say passing a null KeyStore loads the device's default trust store. The channel and playlist lookups call the getter for each of their three chained requests, in two separate lookup paths. The comment above the getter says the other methods create a fresh OkHttpClient per request instead.

The names are the problem. "Unsafe" describes a client that accepts any certificate, and this builder does not do that. In TBJSONWebServiceClient, createUnsafeOkHttpClient builds an X509TrustManager wrapper that hands checkClientTrusted to the platform default manager. Yet its array is still called trustAllCerts and passed to sslContext.init under that name. A reviewer auditing TLS code would flag these spots for nothing. Someone else might copy the pattern on the strength of the name.

I am only renaming, with no behaviour change. In YouTubeService the lazy holder becomes lazyOkHttpClient, the getter getOkHttpClient and the builder createOkHttpClient. Every getUnsafeOkHttpClient() call in the lookup methods switches to the new getter. In TBJSONWebServiceClient the builder becomes createOkHttpClient, the init block calls it, and trustAllCerts becomes trustManagers in both places it is used. I could also merge the two builders into one shared factory, since they now look alike. That would be a real refactor with its own risks, though, and the JSON client's wrapper may do more than the YouTube builder. Keeping this to names makes it easy to review.

The getter is internal, not private, so code elsewhere in the module may call getUnsafeOkHttpClient. I need to search the whole project for it and for createUnsafeOkHttpClient before finishing, or the build will break. The KDoc comments above the holder and getter do not use the word "unsafe" and still read correctly, so they can stay as they are. The lazy initialisation must stay exactly as it is. The value is still built on first access and shared afterwards, and I am not touching the default thread-safety mode of lazy.

Because nothing behavioural changes, a test should lock in what the rename must preserve. Calling getOkHttpClient twice should return the same instance. A client from either builder should still reject a server whose certificate chain the platform trust store does not accept. Beyond that, the check is that the project compiles and no reference to the old names remains.